The repository methods that return LiveData for profile image removal, profile updates, profile image upload and user info build their holders as raw, untyped objects. The declared return types promise Boolean or JsonObject, but nothing checks that the values pushed into them match. The build reports unchecked conversions, and a wrong value type would only fail later, in an observer. Some holder names are also misleading, such as a JSON-sounding name on a holder of true/false. I want each holder typed to match what its method returns, with clear names and no change in the values observers receive.

Today each of these methods in Repository declares a MutableLiveData with no type argument, fills it from a Retrofit callback and returns it as MutableLiveData<Boolean> or MutableLiveData<JsonObject>. The raw-to-generic return is an unchecked conversion, so the compiler cannot see that removeProfileImageLiveData only ever sets false or the result of comparing "r" to 1. It also cannot see that updatedUserProfileLiveData and getUserInfoLiveData only set a JsonObject or null. Nothing is wrong at runtime now, but any later edit that sets the wrong type would compile cleanly and surface as a ClassCastException in an observer.

The cause is only the raw declaration, so the fix is to give each local holder the same type argument as its method's return type, using the diamond on the constructor. I am not putting @SuppressWarnings("unchecked") on the methods or casting at the return. That would silence the warning and keep the weakness. I am also not narrowing the return types to LiveData. That would be a reasonable API choice, but it touches every caller, and this task is about correctness inside the methods, not their signatures.

While I am declaring these anyway, I am renaming the holders. "jsonElementLiveData" is used for a Boolean result in removeProfileImageLiveData and for JsonObject results elsewhere, which misleads anyone reading the callbacks. isRemovedLiveData, profileLiveData and userInfoLiveData say what they carry. In uploadProfileImage the holder already carries a Boolean, so booleanMutableLiveData can keep its name and only gains its type. Because the holders are captured by the anonymous Callback classes, the rename has to reach every setValue in onFailure and onResponse and the final return, or the code will not compile.

On edge cases, setValue(false) autoboxes to Boolean and setValue(null) is accepted for any type argument, so the failure paths stay as they are. In getUserInfoLiveData the chain ends in getAsJsonObject(), which returns a JsonObject, and in updatedUserProfileLiveData response.body().getAsJsonObject() does too, so both fit without casts. The body of uploadProfileImage's callbacks is not something I am rewriting here. Once the holder is typed, the compiler will check every value it sets there, and I need to confirm those are all booleans. The try/catch paths that turn malformed replies into false or null are untouched.

The same raw pattern exists in the other repositories, FeedRepository, CommentRepository and ProfileRepository, and I am typing those holders in the same pass so the warning disappears project-wide rather than from one class. Where a holder is a JsonElement, the existing cast on response.body() and the unused local holding the body become redundant and can go. I also want to rename FeedRepository's uploadPostImage holder, because it is called booleanMutableLiveData but carries a String message.

Behaviour should not move at all, so tests should pin down what observers see. For removeProfileImageLiveData, expect true only when the first array element has "r" equal to 1, and false on network failure, an empty body or a malformed reply. For updatedUserProfileLiveData, expect the reply object itself, or null on failure or an empty body. For getUserInfoLiveData, expect the first element of "Data", or null for a missing or empty array. A compile with unchecked warnings enabled should report nothing for these methods.